The in-app purchase UI test renders the view pager indicator sample by looking it up through reflection on ComposableSingletonsKt. That holder and its getter are not something the project declares under a stable name, so the lookup can break easily. The sample should be declared explicitly next to the indicator, and the test should find it there reliably.

Right now the test builds a ComponentActivity with Robolectric and creates a ComposeView. It gets the sample by calling getViewPagerIndicatorSample on com.meltarix.portal.android.inapppurchase.ui.ComposableSingletonsKt, then passes it to setContent by reflection. Reflection is needed because the sample is compiled with the Compose plugin and these tests are not. The weak point is the target class: we never declared anything named that way, so the test depends on a name and getter we do not control. I am adding an explicit internal val, viewPagerIndicatorSample, to the indicator's source file. It renders ViewPagerIndicator(5, 2).

Top-level declarations in that file live on ViewPagerIndicatorKt, so the test should look the getter up there. Keeping reflection and only changing the class avoids giving the test module the Compose plugin. I expect the getter of an internal top-level property to keep the plain name getViewPagerIndicatorSample, but I still need to confirm that. Everything else in the test stays as it is: setContent, the layout params and idling the main looper. The test should pin down two things. The lookup must resolve on ViewPagerIndicatorKt, and the sample must actually compose into the view once the looper is idle.